The server can make an NPC say something aloud, such as a greeting or a remark shown in its chat bubble, but the client has no way to receive this. NPCs on the map stay silent. The client should understand such a server message, find the NPC it refers to on the current map, and show the text as that NPC's speech, so that the world feels alive.

The message handler in AnimationCache switches on a command byte. The documented custom commands run from MAP_NAMES at 110 up to FLAG at 112, and nothing among them carries speech from an NPC. I need a new command next to them: 113, named NPC_CHAT, with the payload byte templateId and a UTF text. I'll document it in the header comment in the same style as the others, noting that it ends up in ChatPanel.lastText. NPCs are identified by their template, not by an instance id. So the handler reads the byte, reads the string, walks GameState2.npcs, and calls npc.say(text) on every Npc whose npcDef.count equals that byte. That count field is probably the template id, and I should check this.

The npcDef null check matters, because an NPC that isn't fully defined yet must not crash the handler. If no NPC matches, for example because the player just left the map, the message is simply dropped. If several instances share a template, all of them speak, and that seems acceptable. readByte is signed, so template ids above 127 would not match; I should look at how count is stored. The server side has to send this command as well. A test should put the player on a map with one NPC, have the server emit 113 with that NPC's template, and assert that the NPC's text is shown.